The rotary wheel view computes its geometry only on the first size change. When it is resized later, for example on rotation or a layout change, the ring and knob keep the old radii and centre and render wrong. Geometry should follow every size change.

Today onSizeChanged calls autoConfig only while isVirgin is true, then clears the flag. adaptiveness and redrawCanvas run on every size change, but they build the arc rectangle and knob bitmaps from whatever autoConfig set the first time. Per the field's comment, autoConfig also sets up paints and the touch listener. So after a resize the drawing uses stale radii and centre from the first layout. The flag is the cause, and nothing else seems to depend on it.

I'm dropping isVirgin and calling autoConfig on every size change, before adaptiveness, so the pens and listener get rebuilt along with the geometry. Splitting autoConfig into a geometry-only part would avoid the rebuild, but a resize is rare and the rebuild is cheap. The other copy of this view has the same flag and gets the same fix, plus an updated doc comment on adaptiveness. I still need to check that rebuilding doesn't reset drag state or angVolume in a way users would notice. A test should resize the view twice and assert that the radii and centre match the latest width and height.